ButtonItemModel extends an oddly named Epoxy base type, o_2, instead of the standard EpoxyModelWithHolder the other item models use. Its public lateinit listener setter is also callable from Java. It should match the sibling models and keep that setter out of Java callers.

Right now ButtonItemModel extends o_2<ItemViewHolder>, imported from com.airbnb.epoxy. It is unclear what that name refers to, and ToggleAllHeaderModel, RouteOptionsModel and SelectAllModel all extend EpoxyModelWithHolder<ItemViewHolder>. So I'm switching the import and supertype to EpoxyModelWithHolder. The class is still generic over ItemViewHolder, so getDefaultLayout and the bind logic should need no changes. SearchResultItemModel has the same o_2 base and gets the same fix.

The lateinit listener is public and has a generated setter. The KDoc already warns that tapping the row throws if the listener was never set. I'm annotating the setter with @set:JvmSynthetic, as I'm doing for the lateinit fields other than the bindings in the other models. That hides the setter from Java, while Kotlin callers assign it as before. A test should build the module, check that assigning listener from Kotlin still works and that a click calls it, and check that the model still inflates its default layout.